The app-limit intent paths in MergedFunction still build protos through an internal API that other call sites in the project are moving away from. When a stored limit has no duration, they fall back to a static DEFAULT_INSTANCE field on the duration proto. The request builder is created with createBuilder(). Related classes such as TimeDelta, ExtendPeriodAction and PreferenceClickHandler2 now use public protobuf accessors and builder methods. This file should do the same, so the code base uses one consistent proto API and this file does not depend on internals that are going away.

In MergedFunction, four branches read a limitDuration from a component or app limit proto. When it is null they replace it with DurationProto.DEFAULT_INSTANCE before passing it through DurationConversions.toDuration to the intent factory or data source. In two branches the forComponent/forApp calls pass true, and in the other two they pass false. A separate branch returns TraceUtils.completed(request) when request.value is at least 1. Otherwise it builds a fresh ProtoInput with ProtoInput.DEFAULT_INSTANCE.createBuilder(), calls ensureMutable(), sets flag bit 1 and sets value to 1L. The sibling files replace createBuilder() with newBuilderForType() and the static default with com.google.protobuf.Duration.getDefaultInstance(), so this file is now out of step with them.

For the null fallback I'm switching to com.google.protobuf.Duration.getDefaultInstance(), written fully qualified. DurationConversions here produces a Duration, and java.time.Duration is probably referenced nearby, so an import could collide. PreferenceClickHandler2 can import it because it has no such conflict, but I'd rather not risk a clash here. The local keeps its DurationProto type, which assumes DurationProto is assignment-compatible with the protobuf Duration. That needs a check at compile time. For the builder, newBuilderForType() returns a general builder type, so I'm adding a cast to ProtoBuilder. The ensureMutable() and message accesses that follow stay as they are. I'm not touching the flag checks, the true/false arguments, or the early return.

Behaviour should not change. A missing duration should still become a zero duration before conversion. The ProtoInput written for a request with value below 1 should still have bit 1 set and value 1. Tests should cover a limit proto with no duration and check that the intent gets a zero Duration. They should also cover a request with value 0 and check the built message's flags and value, and confirm that the shared default instance is left unmodified afterward.